In DialogActivity, two local variables have names that say nothing about what they hold. One is the size tolerance used when a clue is matched against a target cell while target states are inserted. The other is the timer task that spark() schedules to reveal text. They make the code hard to read, and they should get names that state their purpose. Behaviour must not change.

In the target-state insertion loop, which runs when User.set is neither 9 nor 14, the local `dw` is set to 50. It is the tolerance for matching an unlocked type-0 card `mc` against `c1`: the card counts as a match if its width or its height differs from c1's by at most that amount. `dw` gives no hint of this, so I'll call it `diff`, since it bounds an absolute difference. I'll leave it a local and not turn it into a constant, because only this block uses it. In spark(), the anonymous TimerTask is named `taskcc`, which is unclear. Going by the method's doc comment, it steps through revealing the text with a "_" cursor, so `revealTask` says what it does.

This is a rename only. The tolerance stays 50 and the comparisons stay `<=`. The task is still scheduled on mTimer with a 1 ms delay and a 100 ms period, so cancellation in onDestroy is untouched. Both names are locals, so nothing outside their blocks refers to them and no other file needs to change. A test should confirm that card matching still works with the 50 threshold inclusive, and that the reveal animation still runs at the same rate.